CardUpdateBlock, the restart lambda that re-invokes ToggleCard, is still written against unclear short names like bc.p_2, W.h_2, J0.m_2 and Ob.n_2. Its sibling restart lambdas now use the real Compose and Kotlin types, so this class should match. That keeps it readable and consistent with its siblings.

Right now CardUpdateBlock implements bc.p_2 through a method k. It casts the first argument to W.h_2 as the composer and computes the changed flags with J0.m_2.A($$changed | 1). It then calls ToggleCard.ToggleCard with the captured $checked, $model and $modifier, and returns Ob.n_2.a. From how the class is used, these names probably mean Function2, Composer, updateChangedFlags and Unit. The sibling lambdas are being moved to exactly those names. I'll do the same here and not keep a local alias, so every restart lambda reads the same way.

So the class should implement kotlin.jvm.functions.Function2 and override invoke instead of k. It should cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags with the same $$changed | 1, and return Unit.INSTANCE. The forced low bit and the argument order to ToggleCard stay exactly as they are. The $modifier field type should probably be checked against the other files. A test should confirm that invoke passes the forced flag through and recomposes ToggleCard with the captured values.